Publishing an announcement with images crashes, or the upload progress misbehaves, on devices set to locales that use a comma as the decimal separator. The progress calculation should work the same whatever the device locale is, so that image uploads finish normally for every user.

In the image upload callback of ComNoticeAnnouncePublishActivity, progress is worked out by dividing imgindex by the size of addlist. The result is formatted with a DecimalFormat using the pattern "#.00", and the string is then passed to Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale. In locales such as German or French the formatted value comes out as ",50", which Double.parseDouble rejects with a NumberFormatException. Double.parseDouble always expects a period, no matter the locale.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the separator is always a period and the parse works. That needs imports for DecimalFormatSymbols and Locale. I could drop the format-and-parse round trip and compute the percentage directly, but that would also change the rounding, so I am keeping the current behaviour. A test should run with the default locale set to a comma locale and check that a partial ratio such as one of two images gives a progress of 50 with no exception.